The password-change screen refers to its layout, its dialog layout and background, and its prompt and toast strings by bare integer IDs instead of named resource references. Nobody can tell which text or layout each number means. Resource IDs are assigned again at every build, so if the resource set changes, a number can quietly point at a different resource. The result would be a wrong message, a wrong layout or a crash. The screen should refer to every resource by name so it stays correct and readable as resources change. Its behaviour should stay the same.

Right now ModifyPasswordActivity works only because each hard-coded number happens to match the generated ID of the intended resource. onCreate passes a raw number to setContentView. showPasswordErrorDialog inflates its view from a number, sets the title, content and confirm button text from numbered strings, and sets the window background from a numbered drawable. The validation in the click handler does the same with its four toasts: empty old password, empty new password, new password equal to the old one, and the two new-password fields not matching. None of these numbers says what it means. They are also brittle. Adding or removing any string, layout or drawable can shift the generated IDs, and then the screen shows the wrong message or inflates the wrong layout with no compile error.

The fix is to use the generated R constants: R.layout.activity_modify_password, R.layout.dialog_prompt, R.drawable.shape_dialog_bg, and the strings prompt, password_strength_meter, sure, enter_password, please_password_again_tip, err_code_change_password_same and enter_new_password. The code already uses R.id for its findViewById calls, so this matches the existing style. Keeping the literals and adding comments is no real option, because comments don't stop the drift. I need to confirm that each name resolves to the same resource the number points to today. Some of the pairings look slightly surprising. The mismatch toast uses enter_new_password, and the dialog body uses password_strength_meter. The aim is no change in behaviour, so I'll keep those pairings rather than "fix" them in this pass.

The same cleanup is happening in the sibling activities: account logout, clause response, account cancellation, about, help center and put-password. PutPasswordActivity now uses R.id.back_login as a switch case, which only compiles if R fields are constant. That's probably fine in an app module, but it's worth checking the module setup. This file's onClick should be checked for any remaining numeric case labels.

A test should open the screen and confirm the layout inflates. It should trigger each validation branch and check that the toast text equals the named string. In the mismatch branch it should also check that new_password and et_password_two are cleared while the old password stays. For the error dialog, it should check that the title, content and button text match prompt, password_strength_meter and sure, and that the dialog can be cancelled.